The UI tests for the actions screens repeat the same three steps over and over: build a dashboard for a named user in an office with the standard works and some actions, click one of its floating buttons, and follow the activity it starts. The calendar tests also repeat the same cast of every fragment in the fragment manager to Calender_Fragment. This copying clutters each test and hides what it is actually checking. I want these tests, including the reply test in the other test class, to state only what differs between them, while every assertion stays exactly the same.

Right now each of these tests opens its screen by hand. adminAddsADayOfActionsPlaceByPlace, adminCalendarHasAPageForEachLawyer, lawyerCalendarHasAPageForEachDay, lawyerWithoutActionsSeesNoData, lawyerEditsOnlyTheResultOfADoneAction and the private omarsPageInAdminCalendar all do the same thing. They call dashboardWithOffice with a name, OFFICE_WORKS and a list of actions, call performClick on a fab found by id, and pass the dashboard to followStarted. ReplyTest's lawyerRepliesToHisPendingActionsPlaceByPlace does the same with Lawyer_Dashboard_Fab_reply. Only three things change between them: the user name, the fab id and the actions list. The works argument is OFFICE_WORKS at every one of these call sites.

My plan is a top-level function next to dashboardWithOffice that takes the name, the fab id and the actions. It opens that dashboard, clicks the fab and returns the started activity as an AppCompatActivity. It has to be top-level rather than a private member of ActionsTest, because ReplyTest needs it too. dashboardWithOffice is already top-level and shared the same way, so the new function should be reachable from ReplyTest just as that one is. I'll add a short KDoc saying which activity it returns, in the same style as its neighbours.

I thought about a few other designs. One is a separate function per screen, such as an admin calendar opener and a lawyer calendar opener. Another picks the fab from a role. Both would hide which button is pressed and multiply the helpers. Passing the fab id keeps the test readable and covers add-day, both calendars and reply with one function. I also thought about a generic return type that casts inside the helper. The few callers that need a concrete type, Add_Day and Actions_Reply, can keep their explicit as-cast, and that is simpler than a reified generic. I'm not making works a parameter, because no caller passes anything other than OFFICE_WORKS. If a test later needs other works it can still call dashboardWithOffice directly.

The second repeat is the cast of supportFragmentManager.fragments to Calender_Fragment. It appears in three calendar tests and in omarsPageInAdminCalendar. I'll add a private extension, pages(), on AppCompatActivity inside ActionsTest, alongside the existing Fragment.list helper. It stays private because ReplyTest's pages are Action_Reply_Fragment, not Calender_Fragment, so sharing it there would only produce a wrong cast. The mapping to Calender_Fragment is unchanged. It still throws if any other fragment is present, exactly as the inline version does.

Some edge cases need care. lawyerWithoutActionsSeesNoData passes an empty list and looks for Show_Calender_Nodata on the activity itself rather than on a page. It must keep getting the started activity and not the dashboard, and the helper guarantees that because it returns whatever followStarted returns. omarsPageInAdminCalendar still returns the calendar paired with Omar's list, so the tests that use it don't change. Each call builds a fresh dashboard, just as the inline code did, so no state leaks between steps.

This is purely a refactoring of test code. No assertion, expected title, page order or row text changes, and no production code is touched. What pins the work down is the existing tests themselves. I'll run both test classes after the change and expect the same checks to hold, for example the page titles "Ali"/"Omar" and "2030/05/10"/"2030/05/09", and "Request2" in the first row. If any test fails, the helper opened a different screen than the inline code did.